Several fragments expose their state under inconsistent names: the page counter, request parameter and view binding are called different things in each, and event-routing helpers reach into those fields directly. The fragment properties should follow one naming scheme, and every helper should read them under the new names, with refresh and date-filter behaviour left exactly as it is now.

The event router reads fragment state directly. On refresh, the industry branch sets `page` to 1 and calls `requestArticleList` with `param1Value`. The product-list branch resets `pageIndex` and calls `requestGoodsList`. The date-selection branch writes the subtitle through `binding` before calling `requestProfitList`. Those fragment properties are being renamed to `param1`, `page` and `mBinding`, so each access here has to follow or the build breaks. I am renaming at the call sites rather than keeping alias properties on the fragments, because aliases would leave two names for the same state, which is the confusion this work removes.

Behaviour must not move. Refresh still resets to 1 before requesting, so a later load-more continues from page 2. The date path still reuses the current `page` rather than resetting it. The other dispatchers that touch the same fragments need the same renames: the industry load-more passes `param1`. The product-list load-more probably still uses `pageIndex`, and that needs a look. A test should confirm that refresh on the product list requests page 1 and stores 1 in `page`, and that an industry refresh passes the `param1` value unchanged.